The deck list screen has its own set of sort criteria, but the saved deck review preference still stores and returns the older deck-model criterion type. The screen's controller therefore cannot read or write the saved sort choice with the type it already works in. The stored preference, including the default row a fresh database gets, should use the screen's criterion type. The direction type stays as it is, and existing saved choices should still load.

Right now `AppDatabase` builds `deckReviewPreferenceAdapter` with an `EnumAdapter` over `DeckSorting.Criterion`. When it seeds the default `DeckReviewPreferenceDb` row, it binds `DeckSorting.Criterion.LastTestedAt.name()` as the third column, with `DeckSorting.Direction.Desc` beside it. The new `DeckListController` reads `deckSortingCriterion` and switches over `SortCriterion` values: Name, CreatedAt, LastTestedAt, FrequencyOfUse and Task. It also passes `event.criterion` straight into `setDeckSorting`. So the criterion column has to decode to `SortCriterion`. I swap the criterion adapter's enum class and the seeded name, and leave the direction adapter on `DeckSorting.Direction`. The alternative is to keep the model enum and map between the two types in the controller. That would keep two parallel enums in sync by hand, so I'd rather store the screen's type directly.

The column holds the enum constant's name, so stored rows only decode if the names still match. The seed name stays "LastTestedAt", but I still need to check every old constant name against `SortCriterion` for rows already on devices. Beyond this class, the type has to change in several places: the `DeckReviewPreferenceRepository.setDeckSorting` signature, the `DeckReviewPreferenceQueries` override, and the `DeckReviewPreferenceCreator` type parameter and `r` method. Callers of the old criterion type probably need a look too. The tests should pin down two things. The default row must read back as `SortCriterion.LastTestedAt` with `Desc`, displayOnlyDecksAvailableForExercise false and the last flag true. And a `setDeckSorting` with `SortCriterion.Name` must survive reopening the database.